When the base bundle is copied out of the app's assets into its file on first use, a failed read or write leaves the asset input stream and the file output stream open. Repeated failures can leak file handles. Both streams should be closed on every path, not just when the copy succeeds.

Right now, when baseBundleFile doesn't exist, the code creates it, opens the asset "split/" + BASE_BUNDLE, and opens a FileOutputStream on the file. It copies through a 1024-byte buffer and then closes both streams by hand. If open, read or write throws, control goes straight to the catch, which per its comment removes the partly written file. The close calls are skipped, so the streams leak. And if the FileOutputStream constructor throws after the asset is already open, the input stream leaks too.

I'll put both streams in a try-with-resources block nested inside the existing try. They close in reverse order whether the copy finishes or fails. The outer catch still runs afterwards, so the cleanup of the partial file keeps working. By the time that cleanup runs, the output stream is already closed, which probably helps deletion.

A test should make read fail partway through and check that both streams are closed and the partial file is gone. It should also check that a normal copy still produces a file matching the asset.